LaporFragment and the activities near it pass bare integers where the libraries and the framework define named values. The SweetAlertDialog type is given as 3. The QuickAction orientation is given as 1. The activity result code is checked against -1. Comments are needed to explain what each number means, and some call sites have no comment at all. A reader has to guess or look up the meaning, and the comments can drift from the code. The code should name these values directly so it explains itself.

In LaporFragment, the GPS-disabled dialog is built as `new SweetAlertDialog(getActivity(), 3)`. setupOption builds the menu as `new QuickAction(getActivity(), 1)`. onActivityResult checks `resultCode == -1`, and a comment there says that -1 is Activity.RESULT_OK. The same patterns appear elsewhere. LaporActivity uses `new QuickAction(this, 1)` and a type-3 SweetAlertDialog in its back-press confirmation. FoursquareActivity has a type-3 GPS warning dialog with a "type 3: warning dialog" comment. Nothing is broken. The problem is readability: each literal depends on a comment, or on the reader already knowing the library.

I'll use the named constants: SweetAlertDialog.WARNING_TYPE, QuickAction.VERTICAL and Activity.RESULT_OK. These are constants, so the same values are passed as before and behaviour should not change. I still need to confirm in the QuickAction class that VERTICAL is the constant equal to 1, and that WARNING_TYPE is 3 in the SweetAlertDialog version the project uses. Activity.RESULT_OK needs an `android.app.Activity` import in the fragment. Once the constants carry the meaning, the comments that only explain the numbers can go. I'll keep the part about ignoring cancelled or failed results, because that still tells the reader something. The other remaining comment in setupOption explains that dispatch is by action id 1, 2 or 3. Those ids are app-defined, so they stay as plain numbers.

Other files probably have the same literals, so I should search the project for similar calls. A test would check three things: the GPS dialog still appears as a warning, the option menu still lays out vertically, and a gallery or camera result is handled only on RESULT_OK and ignored on cancel.